The transition hooks on the quiz child screens have misleading names. `getRequest`, `getRequestFor` and `attachRequest` talk about "requests" and "configs", but they build and attach enter and exit transitions. Their parameters are just as confusing (`id`, `code`, `exitTime`). Rename them to say what they do so the host's call sites read clearly. Behaviour must stay the same.

In the quiz host there are two call sites, the replacement path with 490 and `prepareChildFragment` with 400. Each calls `attachRequest(n, existing.getRequestFor(n, delay, flag))`. The first argument is really a start delay for the entering fragment's slide. The nested call builds the outgoing fragment's exit transition: a slide with a 1500 start delay when delayed, and a boolean that marks the move to the end screen. Names like `getRequest`, `primaryRequest` and `requestListener` suggest config lookups, and the subclasses name the same parameters differently (`code`, `overrideId`, `exitTime`, `staggedTime`, `wasActive`). That makes the argument order easy to get wrong.

I am renaming all of this in one pass: `createEnterTransition(startDelay)`, `createExitTransition(duration, startDelay, toEndScreen)`, `attachTransitions`, and the fields in `BaseChildFragment`. Every override has to move with it, including `QuizFragmentBase`, `LettersFragment`, `FlashcardsFragment2` and `SixModeFragment`, plus probably other subclasses that still need a look. The only change here is names. The values 490/400, the 1500 delay and the null handling stay as they are. A check should confirm that the entering fragment still gets a start delay of 490 or 400, and that a null exit transition still passes through.